Uploaded application files come out corrupted on the server: binary content such as jars or images is not copied byte for byte. Also, when a single application name without any ';' separator is given, its file stamp is never found. Both should work.

Today the copy in ProgramDAO opens the source with a FileReader and the target with a FileWriter and moves the data char by char. That goes through the platform charset, so any byte sequence that is not valid text gets replaced or altered, and binary files end up damaged. The fix is to copy raw bytes with FileInputStream and FileOutputStream. The existing read/write loop on `int c` can stay as it is, because it now reads bytes. I will not add any charset handling; the content is opaque, and byte streams are the correct tool.

The name-splitting method walks `names` with `indexOf(";")` and only adds pieces it finds between separators. A lone name with no ';' therefore yields an empty list, and the stamp lookup matches nothing. If the list is still empty after the loop, I add the whole string as the single entry. An empty input would probably then become one empty name; I still need to check how callers handle that. The test should save a file containing non-text bytes, compare the copy with assertArrayEquals, and check that one name without ';' returns its stamp.